Several adapters and views wrap values in explicit `(CharSequence)` casts before passing them on, for example the clip duration text in `MakeSameMediaAdapter`. The casts add nothing and make the code harder to read. The code should read cleanly with the same behaviour.

In `MakeSameMediaAdapter`, the duration label for `R.id.adu` is built with `getResources().getString(R.string.ac, ...)`. That call returns a String, and `String` already implements `CharSequence`. So the `(CharSequence)` cast before `holder.setText` is dead weight. The same pattern shows up elsewhere: `EditAlbumAdapter` does it for its duration text and crop path, `EditTextAdapter` for `setText`, `RangeView` for `textTotalTime`, `StickerEditor` for the sticker path, and `StoryJsonDeserializer` for the extend JSON. I am removing all of them in one sweep so the style stays consistent.

Dropping a widening cast does not change which method is called. `setText` still takes the CharSequence overload, and `length()` on a String behaves the same. The null checks on the crop path, sticker path and extend JSON stay exactly as they are. The duration math, dividing by 1E06F, is untouched. No new test is needed beyond checking that the code still compiles and the duration label renders as before.